The integral commodity detail screen no longer builds. The project is moving from the old Android support libraries to AndroidX. The shared API client has also moved to a new package, and some of its request methods have new names. This screen still imports the support-library `Nullable` and `Toolbar` and the old `ApiClient` location, and it calls client methods that no longer exist under their old names. It needs to compile against the migrated libraries and client. Loading the commodity's details and the user's current points must work exactly as before.

Today this activity uses `android.support.annotation.Nullable` and `android.support.v7.widget.Toolbar`. It imports `ApiClient` from `com.torrono.mobile.health.network`. Two requests go through that client. One fetches commodity details by building a `CommodityRequestBean` with the app code and gift code and calling `getCommodityDetail`. The other fetches the user's points by building a `GetIntegralRequestBean` with the UUID and app code and calling `getUserIntegral`. Both callbacks cast the result to a typed `BaseResponseBean` and pass it to `handleResponse`.

The sibling screens (collections, gift list, avatar editing) go through the same migration. Their imports move to `androidx.annotation` and `androidx.appcompat.widget.Toolbar`, and `ApiClient` comes from `com.torrono.mobile.health.net`. This screen has to match. Keeping a compatibility shim in the old package is possible, but every other caller is switching, so I'd rather update the references directly. For the method names, the renamed client probably calls these endpoints `getCommodityByCode` and `getIntegral`. The request beans and callbacks keep their shapes, so those two call sites only need the new names. Before I rely on that, I should check that each renamed method still takes the same bean type and returns the same response type. The unchecked casts would hide a mismatch until runtime.

Other imports in this file still need a look, such as `ToastUtils2`, the dialog package and the bean packages, in case they moved too. A test should show that the detail request still sends the gift code and app code. It should also show that the points request still sends the UUID, and that both responses reach `handleResponse` with the expected bean types.